The local variable names in the profile data fragment's request-building code are misleading. The stored login record is held in a variable named userBeen, and the request objects are named newsRequestContext and newsRequestContext1, even though these requests have nothing to do with news. They are the monthly data, monthly income and re-login requests. Anyone reading or changing this code has to work out what each variable really holds. I want these names to describe their contents. The requests sent, and everything else the fragment does, must stay exactly the same.

The fragment builds RequestContext objects in three places. The first is the lazy-load path, guarded by isViewCreated and hasNoData(). There it reads the first LoginBean from DataSupport, builds a request with code 12, sets the access token (or "" when no login is stored), the date and a topmonth of 6, hands it to the presenter, shows loading and calls loadIncomeByMonth. The second is loadIncomeByMonth, which builds a request with code 13 carrying the token and the month. The third is the handler that builds request 24, with LogonUser in the url field, LogonPassWord in desc and RefreshToken as the access token. In all three the login record is called userBeen. Two of the requests are called newsRequestContext or newsRequestContext1. Those names are probably left over from copying code out of a news screen, and they mislead readers.

I plan to rename only the local variables. The LoginBean becomes loginBean in every method, so the same thing has the same name everywhere. The requests in the first and third methods become requestContext. The numeric suffix on newsRequestContext1 served no purpose, because each method holds only one request. loadIncomeByMonth already names its request "request", and I leave that as it is. I am not pulling the repeated DataSupport.findFirst and token lookup out into a helper, even though the code invites it. That would be a change in structure, not a clarity fix, and I want this one to be a pure rename.

Because every variable is local to its method, no other code is affected. The request codes stay as they are, and so do the empty-string fallback, the call order and the setUrl and setDesc fields. The null check is also unchanged: the first two methods guard against a missing LoginBean, and the request-24 path still dereferences it without a guard. I am not changing that behaviour here.

There is nothing new for a test to pin down. A check would confirm that the code still compiles and that each path still passes the presenter a request with the same code and fields as before.